The upload screen signals a successful or failed picture post to its handler using the bare numbers 1 and 2. Nothing says what these numbers mean, and they can collide with codes used elsewhere. They should become named message codes, with success and failure behaving the same as before.

Right now the upload callback parses the JSON result into postPic. It sets message.what to 1 on success, or to 2 when a JSONException is thrown, and sends the message to the activity's handler. The handler compares msg.what against those same literals. For 1 it dismisses the dialog and starts IdentifySubmitActivity with the url and path. For 2 it shows the "上传失败" toast. The literals tell a reader nothing. Sender and receiver also have to be kept in sync by hand, and that is fragile if other message types are added.

I'll switch both sides to named constants, SUCCESS_POSTPIC_1 and FAIL_POSTPIC. That way sender and handler share one definition. These are probably defined in a shared constants place or a base class that other files also touch. I still need to check where they live and that their values don't clash with other codes this handler might get. A test should show that a valid response still opens the submit screen with the url and path extras. It should also show that a malformed response still dismisses the dialog and shows the failure toast.